The app still imports classes from the old `net.fenrezo.commons` library and the Android support library. Both have been replaced by the reorganized `net.fenrezo.android.*` modules and AndroidX. The magic store activity that confirms a paid product no longer compiles against the new dependencies. It needs to build again without any change in behavior.

Right now this activity pulls `FragmentActivity` from `android.support.v4.app`. It gets `XLBaseActivity` and `RxBusManager` from the old `net.fenrezo.commons` packages, and `MainJumpEvent` from the app's own `ui.widget.event` package. The project is moving to AndroidX and to split shared modules, and these classes probably now live elsewhere. So the old imports no longer resolve, and the same breakage shows up across many activities and fragments.

The fix is just to point each import at its new home. `FragmentActivity` comes from `androidx.fragment.app`. `XLBaseActivity` comes from `android.common.base`. `RxBusManager` comes from `android.common.eventbus`. `MainJumpEvent` now comes from `android.common.webview`. I'd rather not add local aliases or wrapper classes, because the other files in the migration also just update their paths. I still need to check that the relocated `MainJumpEvent` and `RxBusManager` have the same API this class uses. The real test is a clean compile, plus a quick manual check that the post-payment jump event still reaches the main screen.